The status-code constants used when fetching 2ch thread data carry misleading names. 200 is called "found", 206 "modified" and 416 "not found", which misstates what the server means. They should read as the standard HTTP meanings, so the switch and callers stay understandable and correct.

Today the GetNichData interface names 200 as STATUS_FOUND, 206 as STATUS_MODIFIED and 416 as STATUS_NOT_FOUND. Its own doc comment already lists these as OK, Partial Content and Range Not Satisfiable. In GetNichDataImpl the switch reads the body for the first two. It sets the range to body.length on a full 200 response, or to range + body.length on a 206 partial append. It does nothing for 304 and 416, and throws NagesenException for any other status. "NOT_FOUND" next to 416 invites confusion with 404. A reader might also think a 404 is quietly ignored, when it actually falls into the exception branch.

I am renaming the constants to STATUS_OK, STATUS_PARTIAL_CONTENT and STATUS_RANGE_NOT_SATISFIABLE rather than just adding comments, because the names are what readers see at each use site. The values stay the same, so behaviour is unchanged. I need to update every reference: the switch cases, the range ternary, and NichExecuter's check that returns null on 416. Other callers probably need a look too. Tests should keep pinning the range arithmetic for 200 versus 206, the null return on 416, and the exception on unexpected codes.